The code-book "add type" screen overrides its list-fragment base class through members with opaque one- or two-letter names such as N, Q, R, J, S, e and G. The shared base class and the view model now expose these hooks under descriptive names, and sibling code-book fragments are moving to them. This screen should use the same names so it compiles against the updated base and reads like its siblings. Its behaviour must not change: a four-column grid, no paging, data loaded on creation, the save-button colour tracking the input, and single selection by codeName.

Today CodeBookAddFragment extends MYBaseListFragment and overrides N to hand back the lazily created view model, Q to return a four-column GridLayoutManager, R to return LoadMoreType.NONE, S to return the lazily built adapter, J as the page-creation hook, and e as the item-click handler. Inside J it reaches the binding through G(), casts it to FragmentCodeBookAddTypeBinding, wires the page and lifecycle owner, calls l0 on the view model, and attaches a TextWatcher. That watcher turns btnSave color_2BCB22 when the text is non-empty and color_D5D5D5 when it is empty. The adapter is created with a callback the base class calls k0. None of these names says what it does, so the fragment can only be read alongside the base class.

The need comes from the base list fragment and the view model now using descriptive names: provideViewModel, createLayoutManager, getLoadMoreType, getAdapter, onPageCreated, onItemClick, a binding property, a diffCallback field and loadData. Once those are the declared names, the old overrides no longer match anything and the fragment stops compiling. CodeBookUpdateFragment, CodeBookTypeFragment and CodeBookIndexFragment are moving to the same vocabulary. The index fragment used a third set of names (initView, queryViewModel, queryAdapter), so after this change every code-book list screen should speak one language.

I will rename only, not restructure. I could use this moment to hold the binding in a typed local, or to replace the anonymous Function0 with a `by lazy` block as the update fragment does, but mixing that in with the rename would make it harder to confirm that nothing else moved. So the repeated casts to FragmentCodeBookAddTypeBinding stay, and the adapter is still built once through adapterLazy. Its doc comment should name getAdapter() rather than S(), or it would point at a member that no longer exists.

The behaviour must stay exactly as it is. Item click still casts the item to CodeTypeData, sets isSelect on every entry of the current list according to whether its codeName equals the clicked one, and then calls notifyDataSetChanged. That full rebind is still needed, because the flags change on the same objects, so a diff would find nothing to update. The item parameter stays nullable Any? here while the update fragment declares Any. I will keep what this file has, but the base signature of onItemClick still needs a check so the override resolves. CodeBookTypeFragment in its current state still overrides e for its click, so I should check whether the base keeps that name for another hook before assuming every e goes away.

A test should fix the observable contract rather than the names. Creating the page should call loadData exactly once. The layout manager should be a GridLayoutManager with four columns, and the load-more type should be NONE. Typing text should give btnSave the 2BCB22 colour, and clearing it should give the D5D5D5 colour. Clicking an item should leave selected exactly the entries whose codeName matches it. Beyond that, the main check is that the project compiles with every override resolving against the renamed base members.